Deploying through the deploy servlet is unreliable when two requests arrive close together, or when a deploy is repeated within the same minute. Concurrent posts can corrupt each other's state or the shared time formatter. A second deploy in the same minute fails with "Error creating directory" because the temp directory already exists. Deploys should succeed in both cases.

Right now resetState writes instance fields: timeSuffix, tempDirectory and fileMap. It calls format on the shared HOUR_MINUTE_FORMAT, which is probably a static SimpleDateFormat, and that class is not thread-safe. The servlet container shares one servlet instance across request threads, so two overlapping doPost calls can overwrite each other's tempDirectory and fileMap halfway through a deploy. I'll make doPost synchronized so deploys run one after another. I prefer that to moving every field into a per-request object, because these fields are probably used in many helpers and serializing deploys is acceptable. I'll also lock on HOUR_MINUTE_FORMAT while formatting, since other code may use that formatter outside doPost.

The directory check fails because mkdirs returns false when the directory already exists. tempDirectory comes from the tmp dir plus the minute suffix, so a second deploy in the same minute hits that case. I'll only report an error when mkdirs fails and the path is not a directory afterwards. Tests should check that a repeated deploy with an existing temp directory goes ahead. They should also check that a real creation failure, such as a plain file sitting at that path, still prints the error.